Tests that drive the workflow builder through the test app driver cannot get at the right node tree. The frame rebuilds its components after reading the workflow, so several trees share one name. Lookup by name gives back only the first, which may be stale. Tests need every match, in tree order.

The driver's private find walks a container's components depth-first. It returns the first component whose name matches, or whose name is ignored when null, and that is also an instance of the requested type. That works when names are unique. The WFBUILD frame is different: it probably builds its components a second time once the workflow is loaded, so an older "nodeListTree" can still sit in the view ahead of the live one. A test that double-clicks a node has to pick the last tree, and find cannot offer that.

I'll add a public findAll(name, type) that walks from view in the same depth-first order and collects every match into a list, leaving find untouched. I'm not making find return the last match, because other callers depend on its first-match behaviour. Unlike find, a null name is not accepted here. The walk recurses into every Container, including ones that match, and the list is empty when nothing matches. The new wfbuild test checks the behaviour by taking the last tree and reading its row texts.